Several data-binding classes compare field and variable ids against bare integer literals, such as 0 for a whole-value change and 365 for the view model variable. If the generated id table shifts, these checks silently break. Make the ids come from the project's binding id table, keeping behaviour the same.

In this binding class, onChangeCalendarDayLegendLayout checks whether fieldId equals the literal 0. When it does, it sets dirty bit 0x1 on mDirtyFlags. Zero is the id the data-binding library uses for "all properties changed". Hardcoding it works only by convention, and the rest of the codebase does the same. The other bindings use the literal 365 for the viewModel variable. If the BR table is regenerated and the numbers move, such literals stop matching without any compile error. I'll switch the check to BR._all and import com.jalvono.allegiant.BR, which the file does not import yet.

The same swap is needed in the other bindings: 0 becomes BR._all, and 365 becomes BR.viewModel in setVariable and notifyPropertyChanged. Comments that still quote 0 or 365 should probably be reworded to name the constants. A test should check that a whole-value change on the included legend binding still marks bit 0x1 and requests a rebind. It should also check that any other field id still does not mark it.